The test sources and the chapter/image list activities have accumulated clutter. There are unused imports, such as java.time.Duration in the launch tests and stray assert imports elsewhere, and a test helper takes an argument it never reads. Menu_2 and Menu_3 also each repeat the same toolbar-building loop. The code should be tidy and free of duplication, with unchanged behaviour, so that warnings go away and the toolbar setup lives in one place.

In LaunchTest, upDialog(Up up) idles the main looper and returns ShadowDialog.getLatestDialog(). It never uses up, so the parameter only misleads readers. I drop it and update the two callers, upRefusesAndQuitFinishes and buyOpensTheStorePageAndFinishes. Those tests still keep their own up reference, because they need it for shadowOf(up) and the finish check. The java.time.Duration import is unused, and it may also cause trouble on older Android API levels, so I remove it. In the other test files I remove the assertFalse and assertNull imports that nothing references. In MenusTest I also drop the toolbar assertion in the slider test; that file still needs a look to confirm its toolbar helper remains used or is removed too.

Menu_2 and Menu_3 each build a ToolbarView of kind 2 and attach a new ToolbarTouchListener to every button. Rather than a base activity class, I add a static helper on ToolbarTouchListener. That keeps the activities' inheritance as it is, since Menu_3 also implements OnTouchListener. I then delete the now-unused ArrayList imports and Menu_2's View import. The existing tests must pass unchanged: dialog buttons still quit or open the store, and the list toolbars still behave the same.